In the product list, tapping the details card on a locked product and tapping the avatar on a regular product card trigger each other's callbacks. The card-details tap on a locked item should fire the callback action, and the avatar tap should fire the select action. Right now users get the wrong behaviour.

In onBindViewHolder, the locked-product branch sets guide1 to a ProductLockedClickListener and cardDetails to a ProductLockedSelectListener. The regular ProductCardViewHolder branch sets avatarView to a ProductLockedCallbackListener. These two listener classes are swapped. The cardDetails tap should go through ProductLockedCallbackListener, and the avatarView tap through ProductLockedSelectListener. The fix is to swap which class each view gets. Everything else stays the same: the listener, product and position arguments, the guide1 click listener, and the title and subtitle text. I'm not renaming the classes, because their names already describe the intended actions. Only the wiring is wrong.

The existing comment notes that these listeners keep the position from bind time, so it goes stale once an item moves. I'm leaving that as it is. I should probably also check the listener interface implementations and any other view holders using these classes for the same mix-up. A test should click cardDetails on a locked row and avatarView on a normal row, and assert that the matching listener method receives the right product and position.